In `getDayDiff`, a span that crosses a daylight-saving change can come out one day short. A calendar day then lasts 23 hours, so integer division truncates it to zero. Day differences should count calendar days correctly across DST transitions, because users see the arrival day offset.

`getDayDiff` computes a millisecond gap called `diff`. When parsing succeeds, that gap appears to run between the two dates normalized to day boundaries. It then divides by the number of milliseconds in 24 hours and casts to int. The cast truncates toward zero. Across a spring-forward transition, one calendar day is only 23 hours long, so a one-day difference becomes 23/24 and truncates to 0. Across a fall-back transition, the day is 25 hours, and truncation happens to give the right answer. Rounding fixes both cases: a 23-hour or 25-hour span rounds to 1.

I'll divide by a double literal so the division happens in floating point and can be rounded with `Math.round`. Switching to a calendar-field comparison is the other route, but it is a larger change. On the path where parsing fails, `diff` keeps the raw millisecond gap, so rounding changes behaviour there. A gap of 36 hours now gives 2 instead of 1. The javadoc needs updating to say this. Tests should cover a spring-forward span giving 1, a fall-back span giving 1, and 23:30 to 00:30 on the next day giving 1.